The logistics list crashes when any item's logistics data is missing or empty. Binding such an item throws, so the whole screen can fail on one bad record from the backend. The list should keep working: an item with no logistics entry should still show its image and simply leave the detail, status and time texts blank.

Right now onBindViewHolder reads the bean's logistics list and calls logistics.get(0) with no check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The comment above it says this outright and puts the burden on every bean to carry at least one entry. That is a fragile contract for data that probably comes from a server. Only the first entry is ever used, for the content, status and time views.

I'll guard both cases. If logistics is null or empty, the first entry becomes null, and each of the three setText calls falls back to an empty string. I'm setting empty text rather than skipping setText on purpose. Views in a RecyclerView get recycled, so skipping would leave stale text from a previous item. The Glide image load and click-listener setup come after this and should run unchanged. I'll update the comment to match. A test should bind a bean with a null list and one with an empty list and check for no crash and blank texts. It should also bind a normal bean and check the first entry's detail, order state and date still appear.